The file import task no longer builds against the current reader and result types. Importing a spreadsheet into a dictionary, through either the legacy reader (variant 0) or the other reader, should compile and behave as before, including the retry when a workbook is unreadable.

The task chooses a reader by `variant`. Only 0 takes the legacy `XlsFileReader` branch, which on an `UnsupportedFormat` result retries with the second reader. Any other value reads with reader 1 and passes a `ReadSuccess` to `DictionaryImporter`. Both branches call `readFile(path)` with the raw path. They also import `ReadSuccess`, `UnsupportedFormat` and `Kind` from `app.domain` and `excel.reader`. Those types now live as `S8.NoOpResult`, `results.WrongFormatResult` and `codes.CodeType`, and `readFile` probably expects a `java.io.File`.

I'll import the new types under their old names with aliases. That leaves the `when` branches and the `is` checks untouched, and it avoids renaming them throughout the task, where a missed rename could quietly break the retry. I'll wrap `path` in `java.io.File` in both branches, not just one. I should check how a relative `path` resolves once it is a File.

A test should pin down three things:
- A non-legacy file under variant 0 still falls through to the retry.
- A successful read under variant 1 still reaches the importer.
- The `SyncCallback` built with the `CodeType` still stores "identifier|name".